The activities that talk to the shop servlet are hard to read and maintain. In the registration screen and several others, method parameters and local variables carry meaningless generic names, such as a string parameter standing for a phone number or a bundle called paramBundle. Requests are sent with a bare numeric HTTP method code of 1 instead of a readable method name. I want these activities to read like normal hand-written Android code, with descriptive names and self-explanatory request methods. Runtime behaviour must stay exactly the same: same request parameters, same URLs, same callbacks.

Right now `sendCode` and `register` each build a `HashMap` called `localHashMap`, fill it with the action and phone fields plus either the project and version fields or the code, invite and hashed password fields, show the `LoadingDialog`, and call `requestClient.requestString(1, url, map, callback)`. The phone argument of `sendCode` is named `paramString`, and `onCreate` takes `paramBundle`. Nothing is broken functionally. The problem is readability. A reader has to guess that `paramString` is the phone number and that the literal `1` means POST in the request library's method enumeration.

For the method argument I'm using `Request.Method.POST` from `com.android.volley.Request`, which means adding that import. The other option would be a private constant of our own. But `ApiService` probably wraps Volley already, and the library constant is what every Volley user recognises, so I'd rather not introduce a parallel name. Volley's POST value is 1, so the value passed to `requestString` does not change. For names I'm using `params` for the map, `phone` for the `sendCode` argument, and the conventional `savedInstanceState` for `onCreate`. Keys, URLs, the `PROJECT_ID_PLACEHOLDER` project value, the `Md5` hashing and the null check on the invite text all stay exactly as they are. This is a pure rename. I'm deliberately not touching the raw `HashMap` type or the hard-coded URLs here. Generifying the map or pulling the URLs into constants would be reasonable follow-ups, but they would widen the change beyond the cleanup I want to review easily.

The same pattern appears in sibling activities, so I'm applying the same treatment there. In `ServiceHousingActivity`, `isEmptyView` gets a `view` parameter and `submitService` gets a `params` map. In `ServiceSuperActivity`, `insertGuarantee` gets named arguments, and the redundant `toString()` on an already-cast `String` goes away in `loadUserInfo`. Its raw `findViewById(2131362041)` becomes `R.id.service_super_protect`. I still need to confirm that resource id really maps to that view. In `ScoreActivity`, `loadRecords` gets `current` and `size`. Each of these files needs the Volley `Request` import too. Other activities probably carry the same leftovers and still need a look.

There's no new logic, so testing is about proving nothing moved. A test with a stub `ApiService` should capture the method, URL and parameter map that `sendCode` and `register` pass. It should check that the method is still POST (1), and that the keys and values match what they were before, including an empty invite when the field is empty. A compile plus a quick run through registration is a reasonable sanity check alongside that.